The month's budget screen can only be reached from the online expenses. The toolbar menu that opens it belongs to that flow's month list. A representative whose login leaves is_expense_online at 0 records expenses offline, on the device, and has no way to open the budget. Yet the budget is worked out from exactly those expenses kept on the device. The offline user should get the same Budget item on the expenses toolbar. It should show the month's caps, and what is left of them after the expenses just added. The tests should cover this real path too.

Right now ExpenseHalfNew, the fragment that ExpenseDrawer shows when is_expense_online is 1, owns the options menu. Its onCreateOptionsMenu inflates R.menu.expense_online, and its onOptionsItemSelected starts ViewBudget on R.id.budget. The offline flow shows different content inside the same ExpenseDrawer, so it never inflates that menu. An offline representative such as Sunita (emp 12) has no toolbar entry for the budget. The online flow does not keep expenses on the device, and ViewBudget counts the rows kept there against the heads' monthly caps. So the budget is only reachable from the flow that cannot feed it. The existing BudgetAndClaimsTest hides this by inserting head and expense rows straight into DataBaseHelper's database before clicking the menu.

I could add the same menu code to the offline fragment as well. But then two copies would have to stay in sync, and the budget is not specific to either half screen. The drawer activity hosts both flows, so I'll move the menu up to ExpenseDrawer. It gets onCreateOptionsMenu inflating an expenses menu that holds the budget item, and onOptionsItemSelected starting ViewBudget on R.id.budget, falling back to super otherwise. The fragment's overrides and the imports they needed go away. The fragment's class comment should stop saying the toolbar opens the budget. The now-unused expense_online menu resource probably needs a look, because it may be referenced elsewhere.

The old budget test in BudgetAndClaimsTest goes, along with its insert helper and the imports only it used. Its class comment should say that the budget counts device-kept expenses, and point to OfflineExpensesTest. In its place I want a test that drives the real path. Sunita logs in, picks "Start Work" with "WFH Due to lockdown" in the start-of-day pop-up, and downloads masters. She opens home, then expenses, then today's day. There she adds Rs. 85 under the head at spinner position 1 and submits. Then she clicks Budget from the drawer's menu. StartOfDayTest.startWorkAtHeadQuarter hard-codes "Head quarter". I'll generalise it into a public startWorkAt(String) that it delegates to, so a test in another package can call it.

The test should pin down the numbers. The total is the caps of Stay, Photocopy and COMMUNICATION, 3800.0. The amount left is 3715.0 after the 85. Row 1 of the list is Photocopy, showing 415.0 left of its Rs. 500. That covers the main path. The expense has to fall in the current month, so I use LocalDate.now() for the day. The heads must come from what the sign-in downloaded, not from rows I seed by hand.

The online user still keeps the Budget item, because ExpenseDrawer hosts that flow too. The remaining BudgetAndClaimsTest cases, for a month's expenses and the previous claims, don't touch the menu and should be unaffected.